When a user sends a friend request or removes a frequent contact from the person detail screen, only a toast appears. The web side is never told, so it keeps showing stale contact status. The web layer should be notified whenever either operation succeeds, and told which one it was.

In PersonDetailActivity, the add-friend callback parses the response into CommonAddOrDeletePerson. On code == 0 it shows "已发送添加好友申请". The delete path does the same check, shows "删除常用联系人成功", resets collection_icon to top_shoucang and sets colletionStatus to false. Neither path tells anything beyond the native UI, so the embedded web content can't refresh its contact list.

I'll add one helper, notifacationWebMsg, that takes a boolean: true for add, false for delete. I'll call it right after each success toast and only inside the code == 0 branch, so failures like "发送好友申请失败" send nothing. A single helper with a flag keeps the message format in one place instead of two near-identical methods. How the web side receives the message (a broadcast or JS bridge) still needs checking in the other files. A test should assert exactly one notification per successful call, with the right flag, and none on failure.